When a device control screen opens, the shared UsdkUtil only records the device's MAC as the current device. Code that reads the other shared device MAC field, or a lock's number, gets stale or empty values. Opening any control screen should record both, with the lock number set for lock devices.

Right now the base control activity looks up the UpDevice from the default device map, stores it in currentDevice, and writes only currentDeviceMac into the shared UsdkUtil. Readers of UsdkUtil's deviceMac and deviceStatus are probably left with whatever the last screen that set them wrote. I'll set both here, in the base class, so every subclass gets them and no screen has to repeat it. deviceMac takes roomDeviceInfo.getDeviceMac() and deviceStatus takes roomDeviceInfo.getLockNum(). The name deviceStatus is unclear for a lock number, so I'll say it in the comment. UsdkUtil's fields are being reshuffled in other classes too, so I still need to confirm that these two fields exist with types that fit.

The writes go before the device null check. They then happen even when the MAC is missing from the default map, and only the subscribe call stays guarded. For devices that aren't locks, getLockNum probably returns null or empty, and I need to check how readers handle that. A test should open a lock control screen and check that the MAC and lock number are both set. It should then open a non-lock screen, and one whose MAC is not in the map, and check that the values are overwritten.